The JSON model classes, such as FooterItem, mark their wire names with an annotation called b_2 imported from z9. The name is unclear, so the mapping between JSON keys and properties is hard to read and check. The models should plainly declare Gson's JSON key names, with the same keys.

Today FooterItem tags each constructor property with b_2, carrying the key: "Bold", "Description", "DollarText", "Italics" and "Order". Related models carry the same tag, sometimes bare and sometimes with a field: use-site target, as in NutritionInfo and OrderValidationResponse. Gson reads these keys at runtime, and the wire keys are mixed-case and irregular: "SessionID", "excluded_store_locations", "DeepLink". So nothing can be inferred from the Kotlin names. Whoever reads or edits these classes has to trust an opaque import to know that the key is the JSON key.

I'll import com.google.gson.annotations.SerializedName and use it in place of every b_2, keeping each string exactly as it is. I'll also keep whichever use-site form each class already has, so the annotation stays on the same element as before and the defaults and Parcelable code stay as they are. The change spans many model files, so I'll search for any remaining z9 imports. A test should round-trip a FooterItem through Gson and assert that the keys "Bold", "Description", "DollarText", "Italics" and "Order" map onto the right properties.